The presenters call `bindUiStatus` with bare numbers: 6 shows the content, 3 shows the load-error page, and at least one place uses 4 for empty data. A reader cannot tell what a call means without looking up the status codes, and a wrong digit would go unnoticed. Every call should name the status it means, for example content or load error, without changing which screen the user sees.

In the goods detail presenter, the success path binds status 6 after `DetailSuccess`. The null-entity path and the parse-exception path both call `DetailFail` and then bind 3. `OnFail` binds 3 first and then calls `DetailFail`. The comment there even describes the failure as "status 3", which only makes sense to someone who already knows the codes. The UI status controller in `com.milario.uistatus` is the natural home for named constants. I plan to refer to `UiStatusController.CONTENT`, `LOAD_ERROR` and, where the withdraw presenter needs it, `EMPTY_DATA`. I'll confirm that these hold exactly 6, 3 and 4. I prefer this over a local constants class in each presenter, because that would scatter the mapping again.

The change is purely mechanical. I'll add the import, swap each literal, and reword the comment to say LOAD_ERROR. I'm deliberately keeping the call order exactly as it is, including the reversed order in `OnFail`, so behaviour does not change. The same swap is needed in the evaluate, credit, home, discount-suit, cart, withdraw and tickets presenters, and probably in others. A grep for `bindUiStatus(` followed by a digit should find any that are left. A test, or a quick check, should pin that each constant equals its old integer, so every screen still lands on the same state.